The team model's accessors are being reorganized, and the invite-by-phone sheet still reaches the team code through the old top-level `teamCode` helper. The sheet has to keep compiling and keep sending the selected team's code with the entered phone number.

Right now `InviteByPhoneFragment` imports the top-level `teamCode` from `cn.weltetro.app.model.team` and passes `team.teamCode`, plus the text of `etInput`, to `LazyNetworkServiceImpl.inviteByPhone`. The team accessors are being reworked alongside this: `TeamManager.getCurrentTeam()` becomes a `currentTeam` property, and `addManager` now takes `List<Long>`. The helper this file depends on is probably part of that rework, so this call site has to move to its replacement, `getTeamCode()`, or the sheet stops compiling.

I am only swapping the import and the single call. The null check on `teamInfo`, the success toast and `dismissAllowingStateLoss()` stay as they are. `TeamItemView` still reads `teamInfo.teamCode`, so it is worth checking that `getTeamCode()` returns the same value as that property. If the two disagree, an invite could go to a different team than the one ticked in the list. I also need to search for other imports of the old helper. A test should confirm that `inviteByPhone` receives the selected team's code together with the phone input.